The attachment's picture bytes are read through a getter called getSignature(), while the signature bytes come from getData(). That naming is backwards, and code comments have to explain it. The picture accessor should be named for what it returns, so that picture and signature handling read plainly at every call site.

Today every place that deals with a stored proof photo calls getSignature(). This includes the route stop detail screen, the undelivered order screen, the route stop list adapter, the viewer activity and this test's open helper. The signature image itself comes from getData(), with getMimeType() holding the signer's name. Several comments warn about this. I am renaming the accessor to getPicture(). I am not swapping which field the getter reads, because that would change what each screen displays and uploads. A pure rename keeps the bytes, the base64 encoding, the null checks and the button states as they are.

Every caller has to move at once, and so do the comments that mention getSignature. The Attachment class, its setter and the database code probably need a look too. In the test, open() should pass getPicture() in Picture mode and getData() otherwise. The test should check that the viewer still shows the stored photo and hides the name label.